Deep link handlers cannot be told how the app should navigate when a link is dispatched. Each handler also keeps its context private, which leaves the shared handler contract unable to use it. Every handler needs to accept navigation parameters and expose its app context through the common interface. That way the routing layer can pass navigation intent through uniformly.

Today RelationshipInsightGoDeeperDeepLinkHandler takes its Context as a private constructor property. Its process(uri, amplitudeWriter) reads reading_uid, guid1 and guid2 from the query and returns false as soon as one is missing. Other handlers are inconsistent. TimingDeepLinkHandler and FeedDetailDeepLinkHandler still implement process(uri) with no AmplitudeWriter at all. The DeepLinkHandler interface is moving to a single signature that also takes a NavigationParam, and it declares appContext as an abstract property. So each implementer has to override appContext and take the new argument, or it will not compile. I'm choosing to thread the parameter through the interface rather than add an overload. An overload would keep the mismatched signatures alive and let the dispatcher pick the wrong one.

For this handler the change is mechanical. It imports NavigationParam, makes appContext an override val, and widens process. The handler does not read navParam yet, so its behaviour is unchanged, including the early false on any missing parameter. The other change here is that the interface definition and every caller of process need a look, probably in the dispatcher. A test should confirm that the handler still returns false when any of the three query parameters is absent, whatever navParam is passed.